The media list screen no longer builds against the QR-scanning library's current API, so scanning a receiver's code to connect can't work. Also, when sending fails, the user never sees the failure: no dialog appears. Both need fixing so sending is usable and failures are visible.

In the scan-result callback, MediaListActivity reads the scanned text through a class imported as `i` from the zxing package and calls `i.e` on the returned intent. The name is unclear and does not match the library's current public API. That API offers `CameraScan.parseScanResult`, which does the same job of pulling the text out of the result intent. I switch the import and the call to it and keep the surrounding flow as it is: check `RESULT_OK`, check for non-null data, call `startScan`, then `connectWifi`. Other screens are moving off similarly unclear library names too.

The failure branch of the send has a separate problem. It sets the builder's title to "发送失败" and its progress to 100, but it never calls `show()` on the dialog, so the user sees nothing. I add `dialog.show()` after the builder is configured. This probably relies on `dialog` having been built from that builder already, which I still need to confirm. A test should pin two things: a scan result with an OK code reaches `connectWifi` with the parsed text, and a failed send leaves a visible dialog titled "发送失败".